The order-list fetch contract no longer describes what it does. Its documented parameters (orderType, tabState, firstLoading) disagree with the model implementation, which names them differently and treats the boolean the other way round. Callers can't tell what to pass. Interface and implementation should describe the same parameters.

Today MyOrderItemContract.Model.fetchOrders is declared as (token, orderType, page, tabState, firstLoading). Its doc says the boolean is something the caller passes. MyOrderItemModel implements it as (sessionId, status, page, pageSize, isOrder). When isOrder is false it calls getOrderPageUser with those values in order. Otherwise it calls getRefundPageUser. So a false "isOrder" selects the order list, the second slot is forwarded where the contract says orderType, and the fourth slot lands where it says tabState. The names contradict each other and the code, which invites callers to pass arguments in the wrong slot. The cancel, confirm and delete methods also take an unclear parameter named parseInt, which is really an order id.

I keep the positional forwarding as it is and only fix the meaning. The parameters become pageSize, page, state and isRefund, and the doc is rewritten to match. I rename the implementation's parameters the same way, including orderId in the three action methods, so runtime behaviour does not change. I also rename the boolean rather than flip it, so existing callers still route the same way. The presenter call sites still need a look to confirm they pass page size, page and state in that order. A test should pin this down: isRefund false calls getOrderPageUser with the arguments in order, and true calls getRefundPageUser with pageSize and page.